The side-menu item class in the pages package is called `MenuEntry`, a vague name that doesn't say which menu it belongs to. It is being renamed. This search test still refers to the old name, so it must use the new one to keep compiling and to keep driving the search menu item.

This test launches `MainActivity` and walks `main.mainMenuAdapter.items`. It casts each item to the side-menu entry type, finds the one whose `key` is "search", and passes it to `MainActivity.handleMenuClick` with the click flag set to true. Right now it imports and casts to `iptv.smarters.player.pages.MenuEntry`. That class is becoming `SideMenuEntry`, and `buildMenuItems`, the `ActionHandler` dispatch and the other test classes are switching together. Once the old class is gone, the import and the two casts here won't resolve.

The fix is mechanical. I swap the import and both casts to `SideMenuEntry` and keep the loop logic, the "search" key and the `advance(300)` wait as they are. I'm not adding a compatibility alias, because every use is changing together anyway. The test keeps its current behaviour: it opens search through the real menu list rather than constructing an entry directly, which confirms that `buildMenuItems` still produces a "search" entry under the renamed type.